In the almanac screen, the loops and locals that handle the section bookmarks and the page pill bar use the single letter `g` for a section index. Elsewhere in the GUI code `g` tends to mean the graphics context, so this reads as a misleading name. The index should carry a clear name, with behaviour left exactly as it is.

Right now the pill-bar rebuild takes `sectionOf(page)`, stores it in `g`, returns early if it is negative, and reads `SECTION_DEFS[g].pages()`. The click handler loops `g` over `SECTION_DEFS` and checks `bookmark(g)`. On a hit it picks the current page if `sectionOf(page) == g`. Otherwise it picks `lastIn[g]`, or the section's first page when that is null. In screen code `g` usually names the graphics object; the artificer's table screen draws through `g`. So a reader scanning these methods can mistake the index for a drawing call. I'll rename it to `section` in both places. I won't shorten it to `s` or `i`, because `i` already indexes pages in the pill loop and a full word states what the index means.

This is purely a rename, so logic and bounds stay the same. I still need to check that no field or other local called `section` is in scope in either method, or the new name would shadow it. A quick test should confirm nothing changed. Clicking a bookmark in the current section keeps the page. Clicking another section opens its last visited page, or its first page if there is none. The pill bar still rebuilds for the active section and is skipped when the page has no section.